The notification's answer and end actions for a cellular call go through a separate helper. They should act on the calls the in-call service actually tracks. Answer should pick up the ringing call. End should reject a ringing call, or else hang up the call in focus. Otherwise the buttons can target the wrong call, or none at all.

Right now the receiver stops the cellular ring with callSound.stop and then calls CallUtils.answerCall() or CallUtils.endCall(). That helper lives apart from YeivoInCallService, which owns the per-call tracks, the ringing list and the focus logic. So the two can disagree about which call is meant. I'll give the service's companion two @JvmStatic methods. answerCall answers the first ringing tracked call audio-only. endCall returns early when no service is active, rejects a ringing call through rejectRinging, and otherwise disconnects pickFocus(). The receiver can then call YeivoInCallService.answerCall() and endCall() directly and drop the CallUtils import.

Making active and currentCall @JvmField lets Java callers such as CallSound keep reading them as fields. Edge cases: with no ringing call, answer does nothing. With no service active, end does nothing. A test should check that end rejects a ringing waiting call rather than hanging up the held primary.